The recommended-games list adapter still reads and writes its per-item download flags through the old SharedPrefs helper. Other screens, such as the recommend-game detail screen and the game-dress fragment, are moving to LocalDataCache for the same kind of boolean flags. The list should use the same storage as those screens. Otherwise its "downloaded" and "downloading" states can drift from what the rest of the app records, and the old helper cannot be retired. Row behaviour should stay exactly as it is now.

Right now the adapter's view binding checks SharedPrefs for "isGameDownload" + position. If that is set, the row shows the open label at full progress and the button installs the APK. If it is not set, the adapter checks "recommend" + position, and when that is set the row is treated as downloading and the button is disabled with no listener. startDownload sets "recommend" + position to true before it builds and queues a DownloadGameTask. The detail fragment and the game-dress fragment are being moved to LocalDataCache's getDefaultBoolean and saveDefaultBoolean, so this adapter would be left as one of the remaining callers of the old helper.

The fix is to swap each call one for one. getBoolean(key, false) becomes getDefaultBoolean(key, false), and put(key, true) becomes saveDefaultBoolean(key, true). The key strings and the false default stay exactly the same, so the branch logic is unchanged. I am not cleaning up the odd split between position-based keys here and game.getId()-based keys in the detail fragment. That would change behaviour and needs its own decision. I am also leaving the install and download paths alone.

One thing still needs a look: whether LocalDataCache's default store reads the same underlying preferences that SharedPrefs wrote to. If it doesn't, flags saved earlier won't carry over. DownloadGameTask probably sets "isGameDownload" somewhere, and that writer has to use the same store or the open state will never show. A test should set each flag through LocalDataCache and check which of the three states the row shows. It should also check that startDownload leaves "recommend" + position set to true.